The shortcut-key open-mode lookup still calls `AppConfig.isBalanceEnabled()` and `AppConfig.isDepositEnabled()` as functions. `AppConfig` now exposes its flags as properties, so this file no longer fits the rest of the codebase. Code elsewhere already reads flags such as `AppConfig.markerToken` as properties. The lookup should read both flags as properties and keep its behaviour exactly as it is. The comments should name the flags the same way.

In the `ShortcutKey` open-mode lookup, deposit keys like `PayBefore`, `CGDeposit`, `GouBauDeposit` and `CryptoDeposit` resolve to FRAGMENT when the balance flag is on and to WEBVIEW otherwise. The CG, GouBau and Crypto withdraw keys instead branch on the deposit flag. The plain `Withdraw` keys always go to FRAGMENT, and anything unmatched falls back to WEBVIEW. Both flag reads are written as function calls, `AppConfig.isBalanceEnabled()` and `AppConfig.isDepositEnabled()`. Other code already reads `AppConfig` values as properties, as with `AppConfig.markerToken` in the forget-password screen. That suggests these two flags are probably being exposed the same way, and the call sites here need to follow.

The fix is to drop the parentheses at both call sites and nothing more. Nothing in the branch structure or the mapping should move. The comments name the same members, so I update them too; otherwise they would point readers at functions that no longer match how the flags are read. One comment says the flag is read on every call so a change applies on the next lookup. That only stays true if the new properties are computed getters and not values cached once. I still need to check that in `AppConfig`. If they cache, the comment becomes false.

For tests, I want to fix the mapping under each combination of the two flags. Deposit keys should follow only the balance flag, and the three withdraw keys only the deposit flag. Flipping a flag between two lookups should change the next result, and the plain `Withdraw` keys and unknown keys should stay as they are.